In GeoAreaRequest's clearing routine, the local variable names don't match their types. The GeoAreaProvider is called beaconProvider, and the RegionProvider is called geoareaProvider. This misleads anyone reading or changing the clear logic. The names should describe what they hold, and behaviour should stay exactly the same.

The method first returns false if context is null. It then fetches a writable GeoAreaProvider from DatabaseFactory.getWritableGeoAreaDao, returns false if that is null, and clears geo areas. Further down it fetches a RegionProvider from getWritableGeoAreaLocationDao and clears regions. Each failed clear sets isSuccess to false. The naming is the trouble. The geo area DAO is held in a variable called beaconProvider, probably left over from copied code. The region DAO is held in geoareaProvider, which makes it look like the geo area provider when it is not.

I only rename the two locals, to geoAreaProvider and regionProvider, so each matches its type. Null checks, return values and call order stay as they are. The names are local to this method, so no other code changes. A middle section also clears something and sets isSuccess; I'll check its variable names for the same problem. Since nothing behaves differently, the existing tests on the clear result should still pass, and no new test is needed.